On horizontal chord diagrams, the fretboard background has its header (nut) on the left, and frets and markers count from there. The diagram itself counts frets from the right, so dots and markers sit on different frets. The background should match the diagram's fret numbering.

In FretboardDrawable.draw, the horizontal branch draws the header at x. It then lays fret i at x plus the header width plus i times fretW, and puts marker dots where isMarkerFret(i + 1) holds. Fretboard counts frets from the right end of a horizontal board. So fret 1 of the drawable is at the opposite end from fret 1 of the diagram, and markers like the 3rd or 5th land under the wrong frets' positions. The vertical branch already has the header on top, where counting starts, so I leave it alone.

Mirroring the horizontal layout is the smallest fix. The nut goes at x + fretCount * fretW, and fret i is drawn at nut - (i + 1) * fretW, so fret 1 sits right against the header and higher frets move leftward. isMarkerFret(i + 1) then refers to the same fret number as the diagram. This only lines up if fretCount is set to match what the diagram shows, so the screens that build the style set fretCount. That is probably the number of tunings of a chord minus the open one. A test should pin down that a marker fret's tile lies at the distance from the header that Fretboard uses for that fret.